Array subscripts in the signature extension's size check are written with a redundant integer cast, as in Size[(int) (0)]. This clutters code that should read plainly. The indexing should read as ordinary Java, Size[0], with behaviour unchanged, in line with cleanup elsewhere in the codebase.

In TElZipEntitySignatureExtension, the method that generates the certificate id compares getBodySize() against Size[(int) (0)]. In both branches it then writes getBodySize() back through the same cast index. Size is an array used as an out-parameter. The literal 0 is already an int, so the (int) cast does nothing. It only makes a simple guard-and-report pattern harder to read.

I'll replace each of the three occurrences with Size[0]. Keeping the casts, or adding a named constant for the index, would keep the noise. A plain literal matches how the other classes are being tidied, such as extensionByType(..., 0) and FInBufferIndex = 0. The comparison, the result flag, and the certIdRef handling stay exactly as they are. No test can tell the before from the after, because the compiled meaning is identical. Existing tests of the size check should simply still pass. It's worth scanning the rest of this class for leftover (int) (0) forms.